The history extension code has leftover clutter. There is a redundant String cast on the phone datatype parameter lookup, and a temporary variable that is assigned and then returned at once. Similar noise is spread across the address book extension classes. It should be tidied so the code reads cleanly, with no change in behaviour.

In the phone-history path, the country code property name is read from `phoneCodeDataType.getParameters().get(PHONECOUNTRYPROPERTY_PARAMETER)` and then cast to String. The cast is probably redundant because the parameters map is typed to give back Strings, though I need to confirm its declared type before dropping it. If it returned Object, removing the cast would break compilation rather than change behaviour, so the build settles it. `getPhoneCountryPropertyForBean` stores `beanTypeInfo.getProperty(field)` in a local and returns it on the next line, so I can return the call directly.

This goes along with the same kind of cleanup in sibling classes: dropping casts on typed getters such as config parameter values, `getDisplayName`, and `TYPE.newInstance`; renaming vague locals like `keyInDB` and `name` to say what they hold; and removing the now-unused ILinkPropertyInfo import. Nothing here should change runtime results. Compiling cleanly and running the existing history tests, including the phone-field tracked-change cases, is enough to pin that down.